Several identifiers in the game canvas, dialog and table code have to move to an agreed set of names. The test harness reads state by field name, for example "GameCanvas.modeFlag" and "Table.showBorder", so a static that keeps its old name cannot be found by those lookups. This covers the static that records the selected game mode, the table's two-label highlight flag, and some parameters and locals in the drawing helpers. Behaviour must stay exactly as it is: same rendering, key handling and mode selection, just under the new names.

Right now GameCanvas has a public static int gameMode. It decides three things. In the frame renderer's state 7, the menu draws unless it is 1 and GameSettings.view.subMode is 5. In key handling during that state, it decides whether keys go to the game or to GameSettings.view. In startGameMode, a switch on it picks the subState, unless the argument is 5, which always forces subState 5. Table writes it when the player picks a mode, and also reads it for the buy-in and for tournament blind doubling. Dialog reads it when restoring defaults. Table also has a static boolean leftSelected. drawCenteredMessage passes it into drawDialog, which passes it on to drawTwoLabelBox. There it chooses which half of the box gets the highlight fill: the left half at x + 2, or the right half starting at 121.

The problem is not behaviour. It is that these names do not match the ones the tests use. MenuTest and PlayTest look fields up by string, so they need the static to be called modeFlag and the table flag to be called showBorder. Because those lookups are strings, a mismatch compiles fine and only fails when the test runs. That is why the rename has to be complete.

I considered keeping the old fields and adding the new ones as aliases, but two public statics holding the same state would drift apart as soon as one writer missed the other. A straight rename at every reference is simpler. The same goes for the drawing helpers. In drawTitleBar the y parameter becomes rows. In startGameMode the mode parameter becomes v. In labelFor the action parameter becomes keyCode. In drawWrappedText the locals font, scrollY and usedHeight become memFont, lines and lineCount. drawCenteredMessage's last two parameters become style and colorStyle. They keep the same order and types, so positional callers are unaffected. drawDialog and drawTwoLabelBox take showBorder for their boolean. None of this changes any arithmetic. drawWrappedText still scales the line count by getLineAdvance, masks the result with 0x03FF, and divides the sum by the line advance.

The comments that quote these names have to move with them, or they will point at identifiers that no longer exist. That includes the startGameMode note about when subState is kept, the scroll and line-offset explanation in drawWrappedText, and the highlight comment in drawTwoLabelBox. Dialog's onEvent doc mentions gameMode and needs the same update. Dialog and Table have their own field renames in the same sweep, such as Seat.folded becoming isFinished and waitLimit becoming maxSlides. Every read and write of those fields has to follow, including Table's showdown code that copies the seat flag into its folded array.

For edge cases, the main risk is a missed string reference. Before finishing I should search the whole project for "gameMode" and "leftSelected" as bare text, not only as identifiers, including any test helpers that build field paths. In drawWrappedText I also need to be sure the new local name lines does not shadow anything in that method. It is local to drawWrappedText, and drawCenteredMessage's own lines variable lives in a different method.

The tests should pin the behaviour to the new names. PlayTest should assert that the chosen mode is readable as GameCanvas.modeFlag once the table is reached. MenuTest should confirm that Table.showBorder starts false on the quit screen, turns true after RIGHT, and that the overlay returns to 0 after LEFT and SELECT. Those checks go green only if the rename is complete and the highlight logic is unchanged.